Several screens (browse record, product detail, category list, single brand, product search list, brand more) send the "go to home" event with a bare literal 1 as the target tab. The meaning is unclear and easy to get out of sync. The home-tab target should be one named value shared by all of them.

In this activity's click handler, the R.id.tv_index case posts EventFirst(UserId, 1) on EventBus and then calls finishToMain(). The 1 probably tells the main screen which tab to show. The same literal sits in the tv_index handlers of the other activities too. A comment in CategoryListActivity even has to explain it as "switch to tab 1". Nothing at the call site says what 1 means, and if the tab order or the receiver's mapping ever changes, every copy must be found by hand.

I'll use a named constant, Constants.TO_INDEX, in the existing config Constants class. This file needs the import. I'm not adding a new enum or changing EventFirst's signature, because the receiving side probably compares an int, and keeping the int keeps behaviour the same. TO_INDEX must equal 1, and I still need to check how the receiver reads the value. A test should pin that tapping tv_index still posts an EventFirst carrying the home-tab value and then finishes to main.